The download task repeats its own class name as a hard-coded log tag string in several places in `run()`. If the class is renamed, or the text is mistyped in one spot, its log lines no longer share one tag and become hard to filter. Every log line from the task should use a single tag from one place.

In `run()`, the task calls `Logging.writeLog` with the literal "GetDownloadFromServerTask" three times: before creating the `DownloadData`, before fetching the result, and once the result is available. Each copy can drift from the others, and nothing ties it to the class name. The same kind of cleanup fits `ParseReceiver`, which repeats the "com.parse.Data" key literal, so I am taking on these duplicated strings together.

I will point all three calls at a class-level `TAG`, the convention `ParseReceiver` already follows. I still need to check whether this class declares `TAG`; if not, I add it with the same value. Keeping the value unchanged means the log output stays identical and existing filters keep working. Only the tag argument changes. The messages and the control flow around `mCheckServer` stay as they are. There is no behaviour to test beyond checking that it compiles and that the emitted tag is unchanged.